The TokenUtils class has redundant casts: one on the Claims result of parsing a JWT, and one to the generic T on the result of JsonUtils.decode. They clutter the code and probably trigger compiler or IDE warnings. They should go, with no change in behavior.

In the JWT parsing method, the result of Jwts.parser().setSigningKey(...).parseClaimsJws(jwt).getBody() is cast to Claims before it is assigned to claims. In the generic decode path, JsonUtils.decode(jsonValue, aClass) is cast to T before it is returned. The parser call is typed on Jws<Claims>, so getBody() probably already returns Claims and the first cast does nothing. For the second, JsonUtils.decode probably returns the type parameter bound to aClass, so casting to T is also a no-op and only adds an unchecked-cast warning. I still need to confirm JsonUtils.decode's signature. If it returned Object, removing the cast would fail to compile.

Dropping both casts keeps everything else as it is: the ExpiredJwtException handling that raises HttpClientErrorException with UNAUTHORIZED and "会话已过期", and the decryption branch that calls crypt(Cipher.DECRYPT_MODE, data). No callers need to change. Compiling cleanly is the main check. An existing round-trip test (encode a token, then decode it to the same class) should still pass.